Every time the home screen's row list updates, the browse fragment rebuilds all of its rows from scratch. Rows that are still there lose their identity and get rebound, which can cost focus and scroll position on a TV. Rows should follow the list by position instead: existing rows kept and updated in place, missing rows created, extra rows dropped.

Right now `TvHomeBrowseFragment` collects `viewModel.rows` and calls `rowAdapter.setItems` with a freshly mapped list. Each entry is a new `ListRow` with a new `HeaderItem` and a new `ArrayObjectAdapter(CardPresenter())`. So even when only a title or some cards change, every row object is replaced. I want to walk the incoming list by index instead. I reuse the `ListRow` at that position if one exists, and create and append one if not. The card adapter's items are always replaced. The header is swapped, and `notifyArrayItemRangeChanged` fired for that index, only when the title differs. Trailing rows are removed in one `removeItems` call. I'm not diffing by title or id, because position is the contract the view model already implies.

One edge case: a new row is appended at the end, not inserted at its index. That only lines up because indices are filled in order. In the test I shrink the three rows to one retitled as "Live". I assert that the adapter ends at size 1, that `rows.get(0)` is the same object as before (`assertSame`), and that its header reads "Live".